The delete-group error handler for the company contact list still implements the unclear com.android.volley2 listener interface, with its method `a(u_2)`. The sibling listeners are moving to the standard Volley `Response.ErrorListener`. This handler has to move too, so it keeps compiling and delete failures still reach the activity.

ShowErrorHandler implements `com.android.volley2.p.a_2`. It holds the CompanyContactShowListActivity it was created for, and in `a(u_2)` it forwards the error to that activity's `onDeleteGroupError`. Its factory, `create`, returns the volley2 type. The other error listeners in the app are switching to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Once that happens, this class will no longer fit wherever requests expect the standard listener. It has to move to the same interface.

I keep the per-instance design and do not fold it into a shared singleton like ShowErrorListener. Its comment says the activity reference is deliberate, so that delete failures reach the right instance. Only the interface, the return type of `create`, and the method signature change. The body stays the same. `onDeleteGroupError` probably needs to accept `VolleyError` now, and its callers need a look. A test should check that `onErrorResponse` calls `onDeleteGroupError` on the exact activity passed to `create`.